When I open the management-relationship strategy page for an admin org that has no employee strategy yet, create one there and save it, the new strategy is not tied to that org. Reopening the page for the same org should then load the strategy I just saved. The embedded strategy form should also open in bill edit status when I go into edit mode.

The strategy report page (haos_managerelstratgy_rp) opens with currentObjectPKId set to the admin org. It embeds a child form for the employee strategy, haos_empmanagestratgy. When the org has no strategy yet, the shown form's pkId is null, so the child form creates new data. Nothing in the child sets its adminorg field, so the saved row is probably orphaned. The next time the page opens for that org it cannot look up the row. The fix belongs in the child form: a plugin, EmpManageStratgyRpPlugin, that in afterCreateNewData reads currentObjectPKId from its own show parameter and writes it to adminorg. I prefer this to patching the parent after the save, because the ownership is set when the data is created. For that to work, the parent has to pass currentObjectPKId down to the child, and I still need to check that it does.

For tests, I want to pin down three things. First, the child's BaseShowParameter reports BillOperationStatus.EDIT after "donothing". Second, a fresh org (HR) starts with a null pkId. Third, after setting the name and running "donothing_save", reopening the page gives a pkId whose haos_empmanagestratgy row has the name I entered.